The week-offset calculation in MainDataActivity builds a boxed Long only to turn the rounded day count into an int. The Long(long) constructor is deprecated and makes a needless allocation, so builds warn. The result must stay exactly the same while the warning goes away.

At present the code takes the millisecond gap between calendarLast and calendarSelect and turns it into days with Math.round(a / 1000d / 86400). It then wraps that long in new Long(...) and calls intValue(). The deprecated constructor is the source of the warning, and the box does no work. A plain (int) cast on the rounded long narrows it the same way intValue() does, so i keeps its value for every input, including negatives. The day gap here is small, so narrowing never overflows. Long.valueOf would also remove the deprecation, but it still boxes for no reason, so the direct cast is cleaner.

The same pattern exists in MainDJActivity and MainHSBLActivity, so I am fixing those too. While I'm at it, I'm dropping a redundant toString() on getClassName() in AppUtil. A test should check that a 14-day gap still gives i = 14 and that a 0-day gap still gives 0.